The headline fragment does not appear in the room as it should. It should be added once its container is available and the host is still valid. In video-room mic mode it should show exactly one headline, matching what the mic-mode observer shows.

Today `onCreate` waits for `headlineContainer` through `whenInflated`, then builds the fragment only when `fragment != null && isHostInvalid`. That condition is inverted: the fragment is set up only for a host that is no longer valid, and a live host never gets one. I'll negate it. I'll also switch from `whenInflated` to `withView`. Probably that gives the container view even if it was never inflated, in line with the new `view` accessor that creates the view on demand, but I need to confirm what `withView` actually does.

`seatViewModel` is currently scoped to `host!!.viewModelStore`. I want `hostActivity!!.viewModelStore`, so this component probably shares the same `RoomSeatViewModel` instance as the rest of the room. For the mic-mode check I'll read `micModeLiveData.value` instead of `roomMicMode`, so the initial count comes from the same source the observer uses. If the mode is still unknown, that value is null and the code falls back to `headlineCount`.

Tests should check three things: the fragment is added for a valid host and skipped for an invalid one, video-room mode passes a count of 1, and other modes pass the stored count.